Saving remixed bundles for a profile whose row does not exist yet in the profiles table fails, because bundle rows must point at an existing profile. Saving should succeed for any profile, and the existing data of other profiles must stay intact.

Today replaceWithItems in BundleRepositoryImpl only switches to the injected dispatcher and calls dao.replaceWithItems. Bundle rows carry a foreign key to their profile's row, so when that row is missing the write is rejected. The JojaMart project and preference repositories have the same gap, so I'm adding one shared helper that looks up the profile by name and inserts it only if absent. I call it in each repository before the DAO write. Simply calling the profile insert unconditionally is tempting, but that insert replaces, and a replace would delete the rows that depend on the profile.

For bundles I take the profile from bundlesWithItems.first().bundle.profile. That assumes every bundle in the list belongs to one profile and that the list is not empty, so I still need to check the callers. A test should replace bundles for a profile with no row and see the write succeed and the row appear. It should also replace for an existing profile and confirm its JojaMart projects and preferences survive.